The task module's presenters no longer line up with the task model. CheckTaskPresenter still calls model methods by old get-style names that TaskModel no longer seems to offer, and it imports ClassBean from the task module's bean package although the class is now used from the common library. The presenter should call the model's current methods and use the shared ClassBean. Its behaviour stays the same: loading recent check tasks, the class list and rearrangement data.

Right now CheckTaskPresenter calls getCheckTasks, getClasses and getRearrangement on its TaskModel. The model exposes fetch-style methods, such as fetchRecentCheckTasks, and other presenters like HomeworkClassPresenterImpl and ExerciseDetailPresenter are moving to the fetch names as well. The model and TaskApi now import ClassBean from commonlib.bean. With the old imports, this presenter's List<ClassBean> subscriber would not match the model's return type, even if the method names resolved. I also see odd type names, d.a.l and g.h0, being replaced by Observable and RequestBody in the model. It is unclear why those names were there, but the presenter only subscribes, so it just needs the types to agree.

I could add get-named aliases back into TaskModel and leave the presenter alone. That would keep two names for each call, and the other presenters are already moving off the old names. So I am updating the call sites to fetchRecentCheckTasks, fetchAllClasses and fetchRearrangement and switching the ClassBean import. I still need to confirm that fetchAllClasses and fetchRearrangement exist with matching signatures. CheckTaskView and anything else using the task-module ClassBean probably need the same import change too.

Behaviour must not move. Pages stay at 20 items. A classId of 0 or less still sends null, so no class filter is applied, and a positive id goes as its string. A test should check that loadCheckTasks passes page size 20 and the org id from UserManager. It should also cover the classId edge cases (0, negative, positive), and check that loadClasses delivers commonlib ClassBean lists to the view.